The gift-sending error handling in GiftListView compares the server's errno against bare numbers: 2202, 2210 and 2211. Readers cannot tell what these codes mean. The same values are also repeated in other gift views, where they can drift apart. The checks should refer to shared, named gift error codes so their meaning is clear and kept in one place.

When a gift send fails, the callback in GiftListView decrements giftBurstsBean.repeatCount and logs errno. It then branches on literal codes. 2202 opens the no-enough-balance dialog. 2210 shows the account-frozen toast. 2211 shows the "recipient account abnormal" toast. Anything else gets the generic retry toast. GiftView repeats the same literals and adds its own 2703 branch. The numbers carry no meaning on their own, and a server-side renumbering would mean hunting them down in several places.

I'll point each comparison at a constant on GiftConstant: GIFT_ERROR_CODE_NO_ENOUGH_MONEY, GIFT_ERROR_CODE_SAFETY_BLOCK and GIFT_ERROR_CODE_LOCK. GiftConstant probably needs these fields added, holding exactly 2202, 2210 and 2211. GiftView's extra 2703 code needs GIFT_ERROR_LEVEL_LOW. GiftView should switch over in the same pass. Behavior must not change: the branch order, the toast texts and the fallback stay as they are. A test should check that each code still triggers the same dialog or toast, and that an unknown code still falls through to the generic message.